The RTP payload handlers name their `handlePacket` parameters `rrtp`, `rtpt` and `mark`. These names are cryptic, and they pass to `channel.sendPacket` in a different order than they arrive. That makes the handlers easy to misread and easy to break when someone adds or edits a format. The parameter names should say plainly what each value is: the sequence number, the RTP timestamp, and the flag bits.

In AudioPayloadHandler, `handlePacket` takes `rrtp`, `rtpt` and `mark`. It splits the payload into access units and forwards each one with `rtpt + n * 1024`, then `rrtp`, then `mark`. So the second name is the timestamp and the first is the sequence number. The order flip against `sendPacket` is only legible if you already know that. `mark` also does more than hold the RTP marker: the video handlers OR in 1 for key frames and 4 for frames seen before a key frame. It is really a flags word. I'm renaming the three to `seqNr`, `timestamp` and `flags`. I'm not reordering the parameters, because that would change the signature contract and silently swap the arguments at every call site.

The same rename has to land in every `RTPHandler` subclass so they stay consistent: GSM, AMR, MPA, the video handlers, and the `framePacketsComplete(seqNr)` calls and `flags |= …` lines. The base class declaration and the callers probably need the same naming too; I still need to check them. Nothing changes in behaviour. A test only needs to confirm that the timestamps, sequence numbers and flags passed to `sendPacket` come out identical for a sample packet, including the `n * 1024` timestamp step across access units.